The makeup screen's drawing code is hard to follow because its helper names contradict what the helpers draw. The helper called "bar left" draws an arrow pointing right, the one called "bar right" draws an arrow pointing left, and the "hatch" helper draws a small downward arrow. In the colour-strip code, two locals named `parse` and `magicNum` hide what they mean. I want these renamed so each name says what it draws or holds. What appears on screen must stay exactly the same. The point is that the next person editing the face-model arrows or the colour-selection box is not misled.

The three small drawing helpers near the face-model section are named after the wrong thing. `drawBarRight` draws ten columns starting at x and moving right, each `i*2` tall around y 138. That gives a tip at x that widens rightward, which is a left-pointing arrow, and its own doc comment says so. `drawBarLeft` is the mirror image, stepping `x-i`, so it points right. `drawHatch` draws shrinking lines of widths 10 down to 0 at a fixed row, which is a downward triangle. The call site in the face-model code makes the confusion plain. The comment says model 0 can only go right, and the code does that by calling `drawBarLeft`.

The fix is to rename rather than rewrite. `drawBarRight` becomes `drawArrowLeft`, `drawBarLeft` becomes `drawArrowRight`, and `drawHatch` becomes `drawArrowDown`. The bodies stay untouched. I could instead swap the two bodies so the old names become true. That would force swapping every call as well, and a missed call would silently flip an arrow. Renaming keeps each call drawing what it drew before, and the name now matches. The "Mirror image of" Javadoc on the right-pointing helper refers to the other helper by name, so it needs updating too. The helpers are private static, so all their callers live in this class. Those are the faceModel branches and the two soft-key hint blocks for state 2, which place a down arrow at x 5 and, in one block, also at x 166.

In the colour-strip rendering, `parse` starts at 0 and is set to 1 only when the selected colour is far enough along that the strip is shifted left. In makeupType 1 that happens from colorIndex 5 on. In type 2 it happens under that case's own condition. `magicNum` holds the on-screen slot where the selection box is pinned once the strip has shifted: 4 in type 1 and 8 in type 2. So they become `stripShifted` and `boxSlot`. I'm keeping `stripShifted` an int rather than converting it to a boolean. The checks compare it with 0 and 1 explicitly, and this is a naming pass, not a logic change.

I'm deliberately not touching a few oddities the new names make more visible. The arrow helpers take a y argument they never read, hardcoding 138 for the side arrows and 200 for the down arrow. Fixing that would change the signatures and invite behaviour questions. The existing doc comments already record it, so it stays as is.

After renaming I need to search the class for any remaining old identifiers. That covers calls, the Javadoc cross-reference, and any use of `parse` or `magicNum` outside the two switch arms and the selection-box draw. A leftover would either fail to compile or, for the comment, stay misleading. The locals are scoped to that one block, so the rename stays contained.

A test should pin down that rendering is unchanged. For faceModel 0, 1 and any other value, the arrows must land at the same pixels: a right-pointing arrow at 166-x and a left-pointing one at 10+x. For the colour strip, the selection rectangle must sit at `colorIndex*step` below the shift threshold and at the fixed slot above it, in both makeup types. The state-2 soft-key hints must also draw their down arrows at the same positions as before.